On the goods order details screen, the box fee (餐盒费) and delivery fee (配送费) lines never appear. Their text is filled from the order, but the lines stay hidden. Customers should see both fees, shown to two decimals, so the charges that make up their order total are clear.

In GoodsOrderDetailsActivity, the block that fills the contact name, phone and address also sets tv_canhe_fei and tv_peisong_fei. It writes their text from info.getBoxFee() and info.getDeliveryMoney(), formatted with "%.2f", but it also sets both views to View.GONE just before that. So the text is built and then never shown. The cause is the visibility value, not the formatting, so the fix is to make both views View.VISIBLE in that same spot. I am leaving the text building as it is.

A zero fee will now show as ￥0.00 instead of being hidden. That seems acceptable for an order breakdown, but whether other branches of this method or the layout defaults hide these views still needs a look. A test should open an order's details and check that both fee lines are visible, for example that a box fee of 3 shows as "餐盒费：￥3.00".